The response adapter for PinotGamesDiscoveryHomeQuery reaches its page fragment adapter through a holder named JSONException. That name has nothing to do with Pinot page fragments and reads like an exception class, so the code is hard to follow. The fragment adapters should live under names that say what they parse, and this query's adapter should refer to them by that name.

Today the CompositeMetrics adapter reads __typename and checks it against a list of Pinot page types such as PinotMessagingDefaultPage and PinotPausedPlaybackAdPage. On a match it hands the same reader to JSONException.NoConnectionAdapter.fromJson, and otherwise the fragment is null. On write, it calls JSONException.NoConnectionAdapter.toJson into the same object as __typename, but only when value.set() is non-null. The holder object is being renamed to PinotPageFragmentAdapters as part of a wider rename that also produces HawkinsButtonAdapters and ArtworkAdapters, so this file only needs its import and its two call sites pointed at the new name.

I am not adding a type alias or a forwarding object under the old name. That would keep the misleading name alive, and the other call sites are being updated anyway. None of the logic changes: the typename check, the null fallback and the conditional write all stay the same. I still need to check the whole project for any remaining references to JSONException.NoConnectionAdapter. A round-trip test that parses a matching page typename and writes it back should behave exactly as it does now.